Callers of the database and serialization helpers still wrap their results in explicit casts, such as `(LoginUserInfo)` around `LDBHelper.queryForFirst` or `(UserInfo)` around `DeSerialize`. The helpers now return the requested type, so these casts are redundant noise that IDE inspections flag. Drop them here and in the other callers without changing behaviour.

In FrameworkManager there are two places that look up a LoginUserInfo by userName. Both call LDBHelper.queryForFirst with LoginUserInfo.class and a prepared query, and both cast the result to LoginUserInfo. One of them also takes the stored user info string and casts the result of LSerializeHelper.getInstance().DeSerialize(..., UserInfo.class) to UserInfo. Those casts only made sense while the helpers returned Object. The helpers now appear to infer their return type from the Class argument, so each cast restates a type the compiler already knows. The cleanest fix is to delete the casts at each call site. Suppressing the warnings would leave the clutter in place.

Before doing this I still need to confirm that queryForFirst, queryForId and DeSerialize are really declared generically, roughly as returning T from a Class<T> argument. If any of them still returns Object, removing the cast breaks compilation. The same cleanup covers the other callers: LInitHelper, LCallHelper and LPhoneMenuView. It also covers the float casts on UIManager font sizes in the LButtonsPop views, and I should check that FontSize8 and FontSize11 are already float, or at least that the arithmetic gives the same result. Runtime behaviour should not change, including null results. A compile plus the existing login and user-info lookup paths is enough to verify it.